If the user leaves the splash screen before its countdown ends, the countdown keeps running and can still go on to open the browser afterwards. Leaving or closing the splash should stop it, so nothing pops up unexpectedly once the user has moved on.

Right now startCountdown builds an anonymous CountDownTimer of seconds * 1000 ms with a tick every 1000 ms, starts it, and keeps no reference to it. Its onTick updates the timer TextView and its finish path probably leads to the code that ends in openBrowser(). Because nothing holds the timer, the activity can't cancel it. If the splash is destroyed early, by back press or finish, the timer still fires, touches a dead view and may launch the browser.

I'll store the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where startCountdown never ran. I chose onDestroy over onPause so the countdown survives brief interruptions, and it matches the idea that a splash that is gone opens no browser. A test should finish the activity mid-countdown, advance time past the full duration, and check that no browser intent was fired.